On the levels screen, watching a rewarded ad for a life is broken. Coming back from an ad that failed to load, failed to show, or was skipped still grants the life. A life should only be given when the ad is actually watched to completion.

In Niveles, the Unity Ads load and show listeners only log their callbacks. The life is probably granted in onResume whenever trasAnuncio is true. That flag is most likely set before the ad is requested, and nothing in the listeners ever clears it. So a load failure, a show failure, or a skipped ad all leave trasAnuncio true, and the player gets a free life on return. The fix is to clear trasAnuncio in onUnityAdsFailedToLoad and onUnityAdsShowFailure. In onUnityAdsShowComplete, I also clear it when the state is anything other than COMPLETED.

I keep onResume as the single place that grants the life, rather than moving the grant into onUnityAdsShowComplete, so the existing flow stays as it is. The same fix goes into Fases, and also into Test and Reto, where the no-lives dialog is shown again as well. I should confirm that onResume is the place that reads and resets trasAnuncio here. A test should check that only a COMPLETED show leaves trasAnuncio true, and that skips and both failure paths grant nothing.